FileUtils still relies on the project's own textsupport helpers (Charsets and StringHelpers) for left-padding the MD5 hex string and for stripping a leading byte-order mark. Other files are moving to the Kotlin standard library's text utilities. FileUtils should do the same, so the codebase has one text API and the duplicate helpers can eventually go away.

Today FileUtils pads the hex form of the digest with StringHelpers.padStart(32, bigInteger, '0'). That call takes the length first and the string second. Text read through the InputStreamReader has its leading '\ufeff' removed with StringHelpers.trimStart. I'm switching the imports to kotlin.text.Charsets and kotlin.text.StringsKt, which matches what the neighbouring classes now use for isBlank, contains, startsWith and replace. The main trap is argument order. StringsKt.padStart takes the receiver string first, then the length, then the pad char, so I reorder the call instead of swapping only the class name. trimStart with a single char is a direct match.

The behaviour has to stay the same. A test should check that a digest whose hex form has leading zeros still comes out as 32 characters, and that a file saved with a BOM reads the same as one saved without it. The Charsets references elsewhere in this file probably still need a look to confirm the kotlin.text constants line up. Once nothing imports the textsupport classes, they can be removed.